The intake page's message-option helpers, starting with the one that returns an option's label, declare their function-type supertype with named parameters. This probably stops the page from compiling cleanly. They should implement plain function types so the page builds, with label lookup behaving exactly as now.

SetupGetMessageOptionLabel holds three callable references: getStringAt, getQuestionOptionLabels and getMessageStepIndex. Its invoke forwards the message index and option index, with the three references, to the static GenPagesIntakeIndex.`setup$lambda$34$gen_getMessageOptionLabel_fn`. The only problem is the supertype, written as (first: Number, second: Number) -> String. Those names are only decoration in a function type, and I suspect the supertype position rejects them or trips the compiler. Declaring the supertype as (Number, Number) -> String fixes it. The override's own parameter names, first and second, can stay, and the forwarding call stays the same.

The same cleanup is needed on the sibling helpers that have this form: Key, IconUrl, Values, Tip and QuestionOptionIconUrls. SetupGetMessageOptionClass needs more than that. The KFunction types of its constructor parameters should match the actual isMessageOptionSelected and isMessageOptionActive functions, which probably means a look at those functions. A build of the page is the main check. A test should also confirm that an option label still resolves through the step index. For an out-of-range option index it should still come back as "", because getStringAt returns "" when the index falls outside 0..length-1.